Editing a birthday can silently create a duplicate. If the new name already exists on the target date, ignoring case and surrounding spaces, the edit goes through and leaves two matching entries. The edit should be rejected the same way a blank name already is.

Right now editBirthday only refuses a blank newName. Otherwise it writes back oldDate's names without oldName, then calls addBirthday with the new date and name. Nothing checks whether newDate already holds that name. I want to reject the edit before anything is saved, throwing the existing AddEditBirthdayException so callers handle it like the blank case. Checking first also means a rejected edit does not drop the old entry.

The tricky case is an edit that stays on the same day, such as fixing the case of a name. If I compare against every name on that day, the entry being edited matches itself. So when dateKeyOf(newDate) equals dateKeyOf(oldDate) I leave oldName out of the candidates. I compare against newName.trim() with ignoreCase. Whether addBirthday already checks for duplicates still needs a look. Tests should cover a rename onto an existing name on another date, a case-only rename on the same date, and that a rejected edit leaves both dates unchanged.